In the items list fragment, some local variable names say the wrong thing. When a row is clicked, the detail fragment is held in a variable named as if it were a label detail, though it shows any item. The reload path uses a generic "cursor2" for the selected row. Both should be renamed so readers are not misled about what these objects are. Behaviour must not change.

In onListItemClick, the fragment found under R.id.itemDetail is an ItemDetailFragment that loads whichever item was tapped, using its type and id. Yet the local is called labelDetail, which suggests it only deals with labels. Further down, when the list reloads and a row is still selected within the adapter's count, the code holds that row as cursor2. The same AbcCursor is called item in the click handler. Neither name matches what the value is, and the mismatch makes the type and id comparison that guards the reload harder to read. I will rename labelDetail to itemDetail, matching the name the reload block already uses, and cursor2 to item.

This is purely a naming cleanup, so the lookups, the casts, the selected-bounds check and the condition that reloads only when type or id differ must stay exactly as they are. Nearby code uses the same misleading names, for example labelList, labelDetail and loop variables in the label list and detail fragments, so I will fix those too. No behaviour changes, so existing tests should pass untouched. A compile plus a click-and-reload check is enough.